The single-thread executor wrapper is imported from a different package in nearly every file: concurrent, executor, tasks, support, billing. These copies of one helper make the threading code hard to follow and easy to get wrong. We want every caller, including the export worker activity, to use one shared threading component.

ExportWorkerActivity keeps a public final limiter, built as an ExecutorHolder with arguments 1 and 5 and imported from concurrent. Other classes get what looks like the same wrapper from executor, tasks, support, billing and app.executor, and the job type behind it is also split between jobs.ExportJob and tasks.ExportJob. I am pointing this activity at the shared com.elrelia.component.Threading.ThreadExecutor and keeping the (1, 5) arguments exactly. I do not want to invent a new abstraction, because the callers already agree on one shape: assign a ThreadPoolExecutor to the job, then call execute.

The risk is in the field names. ExportThread read pool.pool, while the rest read .executor, and it now has to use .executor. Before retiring each old class, I still need to check that the constructor arguments mean the same thing in all of them. Any code in this activity that reads limiter's pool field, and the other callers of limiter, still need a look. The old packages can probably go once nothing imports them. A test should check that work submitted through limiter still runs off the UI thread.